ViewModelStoreProvider in app.ui.picker, like many lambda classes in the app, extends and stores types with opaque short names (kn.r_2, xm.k_2). It should use the standard Kotlin types they correspond to, so the code reads clearly and matches the other providers.

Today ViewModelStoreProvider extends r_2 from kn and keeps its provider field and constructor parameter typed as k_2 from xm. It calls super(0), which fits a lambda base class with arity 0, and it implements Function0. Across the project, kn.r_2 is being replaced by kotlin.jvm.internal.Lambda and xm.k_2 by kotlin.Lazy. The fragment-side ViewModelStoreProvider and several NoOp and Toggle lambdas get the same swap. Keeping this class on the unclear names would leave it out of step with its siblings and harder to read.

So I only change the two imports and the declared types. The class then extends Lambda, and provider becomes a Lazy. The super(0) call, the field order and the kind handling stay as they are. The class comment says every kind, including unlisted values, returns s() of the e2_2 held by provider, and that behaviour should not change. Any callers that build this class with a k_2 need a look to confirm they already pass a Lazy. A test should check that invoking the class with an arbitrary kind still returns the store from the lazy provider's value.